The phone-login screen that takes a local number and starts Firebase verification refers to the auth SDK through short, opaque names: single-letter classes, nested types such as s.b_2 and s.a_2, and callback methods named c, d and b. Its comments copy those letters too, so "opens OtpActivity from the c or the b callback" says nothing to a reader. The class should use the SDK's real public names for the phone auth provider, credential, callbacks and resend token. It should behave exactly as it does now, and its comments should make sense again.

Today VerifyNoActivity builds a callbacks object from s.b_2 and overrides c(r credential), d(FirebaseException e) and b(String, s.a_2 token). It stores the resend token as s.a_2 and starts verification through s.b().c(...) with "+62" prepended to the field text, 60 and TimeUnit.SECONDS. By the log strings already in the bodies, c is onVerificationCompleted, d is onVerificationFailed and b is onCodeSent. The imports of com.google.firebase.auth.r and .s match PhoneAuthCredential and PhoneAuthProvider. Nested types a_2 and b_2 match ForceResendingToken and OnVerificationStateChangedCallbacks.

The problem is readability and how the code binds to the library. Nothing is wrong with the logic. As long as these short names stay, nobody can follow the callback flow or check it against SDK documentation. The class comment and the onSubmitClicked comment are useless for the same reason. OtpActivity, HomeFragment, RiwayatActivity and the MetodePembayaran model carry the same kind of names and are getting the same treatment. OtpActivity's comment pointing at "VerifyNoActivity's c callback" is one of them. This file has to match that naming so the references between classes line up.

I'll rename in place and change nothing else: same dialog dismissal in each callback, same error handling for FirebaseAuthInvalidCredentialsException and too-many-requests, same arguments to verification. I could wrap the SDK behind a helper, but that would be new behaviour to review on top of a naming fix. Using the SDK's own types directly is the smallest step that makes the code readable. The one call needing care is s.b().c(...). It should become PhoneAuthProvider.getInstance().verifyPhoneNumber(...), keeping the same argument list. OtpActivity used s.b().d(...) for its resend path, which probably maps to the verifyPhoneNumber overload that takes a resend token. Here the c variant is the plain one, so I shouldn't assume both map to the same overload without checking their argument lists.

Override signatures have to match the real abstract methods exactly. onCodeSent takes a String and a ForceResendingToken, and the @Override annotations will catch a typo at compile time. The comments change with the code. The class comment names onVerificationCompleted and onCodeSent, and the onSubmitClicked comment says format errors come back through onVerificationFailed. I'll leave the Indonesian comments and the "TAG" log tags as they are. Other files not yet converted may still import the short names, so the whole project still needs a look for leftover references to r, s or their nested types.

Most of the check is that the code compiles against the published SDK. Beyond that, a test should pin down three things. Submitting an empty number shows an error and makes no verification request. A non-empty number triggers verifyPhoneNumber with "+62" plus the field text, 60 seconds and the callbacks. Each callback dismisses the progress dialog, and completion or a sent code leads to OtpActivity.